Restart and slot lambdas do not all return the unit value the same way. Some name a fully qualified app.kotlin.Unit.INSTANCE and others use unclear aliases such as t7.p_2.a. They should all return the standard kotlin.Unit singleton through a normal import, so the code reads consistently and the returned value is plainly kotlin's Unit.

DialogTitleLambda.invoke re-runs DialogDefaults.DialogTitleContent with the captured content, the composer and ComposerUtils.updateChangedFlags(this.changed | 1). It then returns app.kotlin.Unit.INSTANCE, written as a fully qualified name. Sibling lambdas such as SwipeActionLambda and ListItemLambda use that same path. Others return t7.p_2.a, whose meaning is unclear from its name. I want every one of them to import kotlin.Unit and return Unit.INSTANCE. Where a file already imports kotlin.jvm.internal.Intrinsics, the new import sits beside it.

The composition call and the flag arithmetic stay exactly as they are. Only the returned object and the import change. I need to check two things. First, that app.kotlin.Unit and t7.p_2 are not referenced anywhere else. Second, that callers compare the result to kotlin.Unit, or at least do not depend on the old object. A test should invoke the lambda and assert that the result is the same instance as kotlin.Unit.INSTANCE.